The app's database class doesn't compile against the real Room and Kotlin libraries. It extends a base class with an unclear name, takes an unclear marker type in its companion, and builds itself through a builder whose fields and methods have meaningless names. The dependency-injection component and Kotlin callers also expect DAO accessors named after the DAO each one returns, plus a static way to get the singleton, and neither exists. The class should be a proper Room database with the same file name and the same destructive-migration behaviour, and every caller should get the DAO type it expects.

Right now AppDatabase extends x_2 and declares thirteen abstract getters whose names don't match their return types. getInvoiceDao returns DocumentDao, getSettingsDao returns TaxRateDao, and getDocumentDao returns DiscountDao, among others. The class comment already warns callers to pick by type. The companion is exposed as a lowercase field named companion, its constructor takes a di.f_2 marker, and getInstance builds the database through u1.w_2.a. It then sets builder.i to false and builder.j to true and calls builder.b(). I read those as the Room builder's main-thread-query flag and its destructive-migration flag, then build, but the names themselves are unclear. None of this lines up with the androidx.room and Kotlin types the rest of the project is moving to, such as the Hilt component and the Firestore and ViewModel call sites.

I'll make the class extend RoomDatabase and use Kotlin's DefaultConstructorMarker in the companion constructor. Construction will go through Room.databaseBuilder with the application context and "ixdenor.db", calling fallbackToDestructiveMigration and then build. Setting i to false probably matches Room's default, so I won't add anything for it. The double-checked locking with the volatile INSTANCE stays as it is, so the database is still published only after build returns.

I won't rename the abstract getters, because Room generates the implementation from them and other code may depend on them. Instead I'll add concrete accessors named for what AppComponentImpl calls, each delegating to the getter that returns the matching type: clientDao calls getClientDao, documentDao calls getInvoiceDao, discountDao calls getDocumentDao, and so on. The companion field becomes Companion so Kotlin-style access resolves. I'll also add a static getInstance(Context) that forwards to it, which lets Kotlin code write AppDatabase.getInstance(...).

The naming mismatch causes a real bug elsewhere. WorkerCompleteListener calls getDocumentDao() and hands the result to DocumentRepositoryLocal, but that getter returns DiscountDao. That call has to switch to getInvoiceDao. Other callers of the misleading getters probably need the same check. A test should pin down several things. Repeated getInstance calls, whether through the class or through Companion, return the same instance. Each delegating accessor returns the DAO of its declared type. The database is built on the "ixdenor.db" file with the destructive-migration fallback.